The sign-up form's binding class names its fields after the wrong things. The layout it calls nameLayout actually holds the email field, emailLayout holds the first name, addressLayout holds the surname and phoneLayout holds the password. The button, progress bar and icon have generic names too. Anyone reading the sign-up screen code has to keep this mapping in their head, and it is easy to validate or read the wrong field. The binding's public names should say which view each field is, matching the form's view ids. The screen's behaviour must stay exactly the same.

Today EditFormBinding takes thirteen arguments. For the TextInputLayout fields, the names do not match what is passed in. The fifth argument, stored as nameLayout, is the email layout. The eighth, emailLayout, is the first-name layout. Then phoneLayout is the password layout and addressLayout is the surname layout. SignUpFragment is written around this mismatch. It calls validateEmail on nameLayout, validateName on emailLayout and addressLayout, and validateRequired on phoneLayout, and it reads name, surname, email and password from those same crossed fields. Each slot gets the right check, but only because two wrong labels cancel out. The next person to touch the form could easily "fix" one side and break it.

I want to rename the fields and constructor parameters after the views they hold. That gives backButton, emailInputLayout, loadingSignUp, nameInputLayout, passwordInputLayout, signUpButton and surnameInputLayout, with the parameters appLogo, emailInput, nameInput, passwordInput and surnameInput beside them. This mirrors the view ids, and the parameters after root then read in alphabetical order. The other option is to keep the old names and fix only the fragment's reads. I reject that because the misleading public names would stay, and they are the root cause. The parameter order and types stay where they are, so no caller should silently bind a different view. I still need to check the code that builds this binding and make sure it passes views in the order the new names claim. With several repeated types, a swap would still compile.

Once the fields are renamed, SignUpFragment has to switch to the new names. In showLoading, showSignUpResult and the submit path, each call should target the field whose name now matches its purpose. The net behaviour stays identical: name and surname get name validation, email gets email validation and password is required. AddressFormBinding is moving to the same id-based naming in the same effort, and AdminUserEditFragment's locals follow it. The Javadoc on EditFormBinding that lists the layouts and describes the argument order also needs rewording to the new names. Any other user of EditFormBinding's old field names will fail to compile, which makes them easy to find.

A test should pin down the mapping itself. It should inflate the sign-up layout, bind it, and assert that each binding field's view id matches its name, for example that emailInputLayout's edit text is the emailInput view. A fragment-level test should also check that an invalid email puts its error on the email layout and not on the name layout. It should also check that showLoading disables all four inputs and that showSignUpResult enables them again.